A viewer who opens a party or multi-guest live after a guest is already on air does not get that guest's seat offered in the gift sheet, so the viewer cannot send a gift to that guest. The gift sheet should list every seat that is live, including guests who went on air before the viewer arrived.

A viewer joining the live sends a join message (type 6). The single-live host answers it with the live's viewer list (type 8), but the party and multi hosts probably do not. Without that list, the viewer never learns about a guest who was on air before it came, so the guest has no entry in getSeatViews and the gift sheet's guestListRecyclerView shows only the host. The fix needs the party and multi hosts to answer a joining viewer the way the single host does, and the viewer screens to build seats from that list. I still need to check those host and viewer classes. The host-side check is its own test in HostToolsTest.

For the multi viewer I reuse the shared helper guestOnAirBeforeIsOffered from PartyLiveViewerActivityTest and call it with type "4" and MultiViewerActivity's giftIcon. The helper does this in order: Gus joins RTC, the viewer opens the live, the host waits for the viewer's 6 and then sends an 8 holding Gus and the viewer. The test then checks that Gus's seat appears and that the gift sheet lists two entries, Gus's seat and the host. Gus's phone has to leave the channel in a finally block so later tests start clean.